The live IM push manager dialog, which lets the host push coupons, products, text and activities into the live room, no longer builds. The shared pieces it uses have new signatures: the top tab, the push fragments' listener hooks, the tips dialog's button arguments, and the coupon's ticket-name flag. Until the dialog follows them, the module cannot compile. The goal is for the dialog to work exactly as before: the same tabs, the same messages sent for each push, and the same single-question versus all-questions choice for questionnaires.

Today the dialog fills its CommonTopTab by passing the titles collection straight to setData. It wires each of the four push fragments through a setListener call. Each listener turns the fragment's callback into a LiveIMManager message and then dismisses with dismissAllowingStateLoss. For a coupon it sends the ticket id as a string, together with a JSON extra built by LiveManagerMsgBean from the coupon's is_show_ticket_name. For activity type 1 it sends directly. For the questionnaire type it opens a CommonTipsDialog whose left button goes to showPushSingleActDialog and whose right button sends manager message type 26 and dismisses.

None of that matches the current shared code any more. The fragments now expose a listener property rather than a setter. CommonTopTab.setData probably wants a mutable list. The tips dialog's named arguments are now leftBtnText, rightBtnText, leftBtnClickListener and rightBtnClickListener. The same new argument names show up in the other callers of CommonStrongTipsDialog, so this is a consistent rename and not a one-off. The coupon bean's is_show_ticket_name now appears to be a String, while LiveManagerMsgBean still takes an Int.

I want the smallest adaptation that keeps behaviour the same. For the fragments I assign the same anonymous listener objects, and the activity lambda, to listener, and leave the bodies alone. For the tab I pass titles.toMutableList(). That hands the tab its own copy, so anything the tab does to the list does not reach our titles. For the tips dialog it is only a renaming of named arguments. I have to keep left mapped to single push and right mapped to push-all, because swapping them would silently reverse the user's choice. I considered changing LiveManagerMsgBean to accept a String, but it is shared and other callers probably rely on its Int form, so I convert at this call site instead.

The conversion is the real edge case. If the flag arrives empty, null-ish or non-numeric, I do not want a crash in the middle of a push. So I use toIntOrNull() and fall back to 0, which means the ticket name is not shown. I still need to check that 0 is the right default for the server's meaning of the flag. The ticket id still goes through toString(), and goods_id goes through unchanged.

A test should pin down a few things. A coupon with "1", "0", an empty string and a non-numeric value each gives the expected JSON extra, with the last two falling back to 0. Tapping the left tips button opens the single-question dialog. Tapping the right button sends type 26 for the actId and closes the manager. All four fragments still get a listener that fires, and the tab shows the same titles in the same order.